The view binding classes for the ask and business modules refer to resources through identifiers written as R$id and R$layout, imported as if they were top-level classes. The resource classes are normally reached as nested classes of R, so these references probably do not resolve when the sources are compiled, and the bindings cannot be used to inflate or bind the item and dialog layouts. The bindings should compile against the module's normal R class and keep the same lookup order and error reporting.

Right now AskItemHomeServiceBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_item_home_service in inflate. In the missingId block it uses R$id for iv_teacher_bg, mIvAvatar, mTvGo and mTvName. The reason for the dollar-sign spelling is unclear. In Java source the resource ids live in nested classes such as R.id and R.layout, and a single import of R gives access to all of them. A reference spelled R$id depends on the compiler treating a binary name as a source name, and I would not count on that. The same pattern appears in AskItemHomeServiceConsultBinding, BusItemRvArticleInfoBinding and TeaShareDialogBinding, so this is a cross-file cleanup and not a one-off.

The fix is to import com.zl.ask.R, or com.business.pack.R in the business module, and replace every R$id.x with R.id.x and R$layout.x with R.layout.x. I am not switching to a shared or fully qualified R. Each binding should keep pointing at its own module's R package, as it does now. The control flow stays as it is. The labeled missingId block still sets id before each findChildViewById and breaks on the first null, and inflate still inflates with attachToRoot false and then calls addView only when attachToParent is true. I also update the comments that mention R$id.mIvAvatar or R$id.mTvMsg, so they match the code.

Other binding files in these modules probably use the same spelling and still need a look. A grep for "R$" across the generated-style binding sources should catch them. The main check is that both modules compile. Beyond that, a test should inflate ask_item_home_service through the binding. It should also bind a root that is missing mIvAvatar and confirm the message names mIvAvatar.